When a new playout arrives for a playout collection on the overview, the section loses all earlier playouts and shows only the newest one. The section should keep its recent-playout history, with the newest playout first and the oldest dropped, so it keeps its length.

In FragmentObserver, when a playout model comes in for a section whose collection type is PLAYOUTCOLLECTION, the code clears the collection's item list and then inserts the new playout at index 0. The section shrinks to a single entry and the recent-tracks history vanishes on every push. The intended behaviour is a rolling window. I will drop the oldest entry with removeLast and then add the new playout at index 0, so the list keeps its size and the order stays newest-first. If the list is empty when a push arrives, removeLast throws, so that path needs a look and probably a guard. The cast to MutableList also still needs checking.

Because index 0 now holds the newest playout, anything that reads "latest" from the tail is wrong. The station tile's subtitle in ListTileViewHolder has to switch from lastOrNull to firstOrNull on the playout list. A test should check that after a push the section length is unchanged, the new playout sits first, and the oldest entry is gone.